In the order reminder receiver, the check for whether the reminder should fire uses local variables that share names with the static notifyHour and notifyMinute scheduling settings. This makes the logic easy to misread and easy to break. The current time of day should be clearly distinct from the schedule.

Right now the receiver reads the hour and minute of `now` into locals named notifyHour and notifyMinute. Those names shadow the static fields used for scheduling, and a comment is the only thing warning about it. The comparison against checkHour and checkMinute then reads as if it compares the scheduled time. In fact it compares the current time: it fires markNotifiedAndNotify when the current time is at or after the check time, so a late alarm still notifies. Behaviour is correct, but anyone editing this block could easily reach for the static value, or assume they are getting it.

I'll rename the locals to nowHour and nowMinute rather than dropping the locals and calling now.get inline twice. That keeps the single read of the calendar and the logging string readable. The comment becomes a plain description. The condition, including the equal-hour, minute-greater-or-equal edge, stays exactly the same. Nothing outside this block needs to change. A test should confirm the boundary: the reminder fires at exactly checkHour:checkMinute and later, and not one minute before.